The dispatch-action tests for this module are uneven. Kind 4 has a standalone test even though it is a simple "run it, then check one condition" case that fits the shared table. Kinds 20 and 21 sit in their own test that only checks that some onboarding step fragment is on screen, not which step. So a regression that routes them to the wrong step would still pass. I want the simple kinds covered by the shared table, and all four onboarding kinds held to the same check that they land on the membership-status step, with failures naming the kind.

Today this test class mixes two styles. There is a table of triples pairing a kind number, a target, and a completion predicate. It covers kinds 1, 3, 5, 7, 12 and others. Next to it sit one-off tests. One of them, kind4RebuildsTheEventInfoAfterTheStateChange, builds an EventInfoComposite around an EventPost, runs DispatchAction with kind 4 and asserts that shownStateVersion equals 1. That is exactly the shape the table already expresses, so a separate method only adds noise.

The more important issue is in the onboarding tests. kinds14And17BeginMembershipStatus asserts that after dispatching, the current fragment is an ExternalOnboardingStepFragment whose title is R.string.onboarding_membership_status. kinds20And21MoveTheOnboardingForward runs the same sequence: back press, idle, dispatch, idle. But it asserts only that the current fragment is an ExternalOnboardingStepFragment. Any onboarding step satisfies that, so it does not pin down where kinds 20 and 21 actually send the user. The intent is probably the same membership-status step as 14 and 17, and the stronger assertion says so.

My plan is to add kind 4 to the table as a triple whose predicate checks shownStateVersion == 1. I place it between kinds 3 and 5 to keep the table ordered, then delete the standalone method. For onboarding, I merge both tests into one, renamed to onboardingKindsShowTheMembershipStatus, which walks kinds 14, 17, 20 and 21 through the same loop and the same title assertion. I considered keeping two methods and just strengthening the second. But the bodies would be identical apart from the list, and a single loop makes it obvious the four kinds share one contract. Since a loop failure would otherwise not say which iteration broke, I pass "kind $kind" as the message to assertEquals.

One edge case carries over from the old 20/21 test. The ExternalSSOFinishAccountCreationFragmentModel is created with its isLoading marked busy, and after the loop the test asserts it is no longer busy. I keep that. I hold the model in a local named finish so the post-loop check can reach it, and use it as the kind-20 entry in the list. Its presence in the merged loop is harmless. The other entries do not touch it, and the check runs only after every kind has been dispatched. Each iteration still begins with a back press and an idle, so each dispatch starts from a comparable navigation state rather than stacking on the previous step.

The AppSession import appears to be unreferenced in this class, so I confirm there is no remaining use and drop it. The sibling ActionDispatcherTest has the same pattern: standalone tests for kind 15 (comment adapter change notification) and kind 26 (pruning stale screening answers and enabling submit). I fold those into its cases table the same way. The adapter observer counter and the screening model are built before the table so their predicates can close over them, and its now-unused Intent import goes too.

What the tests should pin down afterwards is this. Kind 4 bumps shownStateVersion to exactly 1. Each of kinds 14, 17, 20 and 21 leaves an ExternalOnboardingStepFragment titled with the membership-status string on screen, with a message naming the kind on failure. Dispatching kind 20 clears the finish model's busy flag. The remaining standalone tests, such as kind 8 reloading the network and kind 19 dismissing the SSO dialog with its result, are untouched.